The model renderers convert head look angles from degrees to radians using the hardcoded literal 57.295776. Some files already write 180/π instead, so the code is inconsistent. The magic number should read clearly as the degrees-to-radians factor everywhere, and the on-screen result should not change.

In Modeldragon3.func_225597_a_ the head yaw (field_78796_g) and pitch (field_78795_f) come from dividing f3 and f4 by 57.295776f. That value is 180/π, but nothing in the code says so. The comment above it has to explain the number. Elsewhere the project already writes the same division as 180F / (float) Math.PI, for example for the head pitch in DragonKingRenderer. So the raw literal is the odd one out. I'll use that same expression here rather than switch to Math.toRadians or a shared constant. That matches the existing style and keeps the float arithmetic. The computed float should come out equal or nearly equal to 57.295776, so a 45 degree look still gives about 0.785.

The comment should say 180/pi, not the decimal. The wing code and the legs' fixed pose stay as they are. Sibling renderers carry the same literal and 3.1415927 in their wing and arm phases, so they probably need the same cleanup. A test could check that a 45 degree input still gives about 0.7854.